LottieColorFilterProvider implements an interface with an unclear name, d_2, through a method called c, and takes a b_2 frame argument. This hides that it is a Lottie value callback. It should read as one, using Lottie's real callback and frame-info types, so maintainers can follow it.

Right now the class implements w1.d_2 and overrides c(b_2 frameInfo). The switch on kind returns the first value itself for kinds 0 and 1 and a SRC_ATOP color filter of it for any other kind. Nothing in those names tells a reader that this is a Lottie callback. TintFactory is in the same position and is being moved to SimpleLottieValueCallback and getValue(LottieFrameInfo) at the same time, so I make this class match it. That means switching the imports to com.airbnb.lottie.value, implementing SimpleLottieValueCallback, and renaming the override to getValue with a LottieFrameInfo parameter.

The body of the switch stays as it is, and so do the documented preconditions. info.values needs at least one element. That element must be an Integer for kinds 0 and 1 and any Number otherwise. If it is not, get(0) or the cast throws. Any caller or registration site that still uses d_2 or calls c probably needs a look. A test should check that each kind returns the same value as before through getValue: the value itself for kinds 0 and 1, a SRC_ATOP filter for any other kind.